The music dialog wiring refers to the status observer through an opaque type, x_2 from o.a, and the related Dagger classes use equally opaque helpers. This makes the code hard to read and maintain. The dialog, builder, module and injectors should all refer to the standard RxJava Observer type by its real name. The bindings must keep working exactly as they do now.

At present MusicBuilder's build function, the MusicModule constructor property musicStatusObserver, and the @Provides method provideMusicStatusObserver all type the stream as x_2<LiveReserveFragment.DialogMusicStatus>, imported from o.a. That name is unclear, and it leaks into every consumer: MusicDialog's field and constructor, SubjectProvider, LiveReserveInjector.injectSubject, and the component's provider field. Each of these declarations spells out the type, so I can't rename it in just one place. Dagger matches bindings by the exact type key, so the module's @Provides return type and every injection site have to agree. I'll switch the import to io.reactivex.Observer in this file and make the same change everywhere else in one pass. A partial swap would leave a missing binding or a type mismatch at compile time.

The same cleanup reaches the neighbouring generated-style classes. DoubleCheck.b becomes DoubleCheck.provider, m.c.b becomes dagger.internal.Factory, and m.c.c.a becomes Preconditions.checkNotNull. Their behaviour should stay the same: caching per component and null-rejection with the existing message. The remaining unshown files still need a look for leftover x_2 or o.a references. A test should check that the component builds, that injecting a LiveReserveFragment gives it the same Observer instance the module was given, and that a null observer still fails fast.